Several views build colored text from local variables with meaningless names such as str1, str2, s1, adapter1 and drawable1. That makes the span and HTML assembly hard to follow and easy to get wrong. Rename these locals to say what each piece holds. Behavior must stay exactly the same.

In NearbyScenicDialog.setScenicBean, two resource strings, nearby_scenic_tip1 and nearby_scenic_tip2, go into str1 and str2. The tip is built as str1, then the scenic name inside a #34CE7B font tag, then str2, and passed to Html.fromHtml. The names don't say that one is the text before the name and the other the text after it. I'll call them tipStart and tipEnd, which matches the comment about the name sitting between the two strings. I keep the concatenation order and the markup exactly as they are, so the rendered tip doesn't change.

Other spots use the same numbered style, so I'm renaming them at the same time: the before/after substrings in the span builders, the accept-type array in WebActivity, and the reply adapter and arrow drawable in AllMyReplyListAdapter. Where a comment mentions the old names, as in the Kotlin search adapter, I update it too. These are renames of locals only, so any existing test of the displayed text should still pass. A simple test could check that the tip text has the scenic name between the two resource strings.